The history list has a new-call button, but tapping it does nothing, so a user cannot start a call from the history screen. It should open the new-call screen, where an address can be entered and called, since this is the usual way to place an outgoing call.

Today HistoryListFragment's view setup wires the menu button to open the drawer and attaches a text watcher to the search bar, but it gives the new_call_button in its layout no click listener. The new-call screen, NewCallFragment, can now create its binding, read the typed address through its view model, place the call and pop back. It is a destination in the main navigation graph as newCallFragment, but nothing on the history screen leads to it. I'm adding a listener that finds the fragment's nav controller through NavControllerHelper.find(this) and navigates to R.id.newCallFragment with no arguments and no options.

The binding probably has no field for this button, so I look it up with view.findViewById instead. That is simpler than changing the generated binding. The test should click the button in MainActivity and check that a NewCallFragment is present. It should then type an address and tap call, and check that the history list is the current destination again. Finally it should check that a CallActivity starts and that hanging up clears the core's current call.